The fragment base injector only exposes its member-injection helpers under its current setter names. Injection code elsewhere addresses the same members under other names: an inject-prefixed naming style, plus alternate member names such as message relay, UI event source, dialog helper/handler and child fragment injector. Those calls have nothing to resolve to. I want the fragment injector to answer to those names and populate the same fields as today. The existing setters must keep working, and the fragment injector should line up with the activity-side injectors that are getting the same treatment.

Right now the fragment injector has static, generic setters that write straight into fields on BaseBindingFragment. setDialogs, for example, assigns instance.dialogs. Judging by the names the new entry points need to call, the file probably also has setAndroidInjector, setToaster and setViewModel, but I still need to confirm their exact signatures. The problem is only about names. Callers use different names for the same few fields, so I need aliases rather than new behaviour. The activity injectors, the sound group and wifi monitor injectors, and the others are getting the same kind of forwarding methods, so I'll keep to that pattern.

I'll make every alias a one-line forward to the existing setter rather than a repeat of the field assignment. That keeps one place that writes each field. If a field is renamed or the assignment changes later, the aliases follow without being touched. Several aliases deliberately end at the same member: the message relay and UI event source names both go through setToaster, and the dialog helper and dialog handler names both go through setDialogs. For that to compile, setToaster has to accept a MessageRelay. I need to check its parameter type, and that MessageRelay, DispatchingAndroidInjector and Fragment are imported. The generic bounds on ViewBinding and ViewModel should stay identical to the existing methods so type inference still works at the call sites.

A test should call each alias on a fragment instance and check that the matching field holds the passed object: dialogs, the toaster field, the android injector field and the view model. It should also confirm that the original setters still behave the same, so that adding the aliases doesn't break existing callers.